Icon setup in EasyTouchService runs on a separate thread. It fills the icon lists and the panels/iconBeans maps, and it sets drawables on views that belong to the main thread. Those maps are also read from the main thread. Opening a panel or tapping a setting or favorite button soon after the service starts can fail or act unpredictably. Icon setup should be reliable and race-free.

Right now initIcons starts a new Thread that builds the icon lists, fills the panels and iconBeans maps, and calls setImageDrawable on views such as ivBackFavor. closeAndShowPanel, onSettingButtonClick and the favorite handlers read those maps on the main thread, and nothing orders the reads against the worker's writes. A handler can run before its entry exists, or see a partly filled map. Touching views off the main thread is wrong on its own terms, too. Adding synchronization or copying into concurrent maps would still leave the view calls on the wrong thread. Running the whole block on the main thread fixes both problems. Posting it through handler keeps it out of onCreate's own frame while still running it on the thread that reads the maps and owns the views.

The work moves onto the main thread, so I should check that the theme drawable loading is light enough not to cause jank. It also still needs a look whether a user event queued before the posted Runnable runs could hit closeAndShowPanel before the maps are filled. A test should start the service and, from the main thread after initIcons has run, confirm that every panel and iconBean entry is present and that the setting and favorite clicks resolve their targets.